Several message decoders in this file don't build against the current model classes. They construct ScoreDrawState, NonScoreDrawState and ScoreImage2 with placeholder argument names such as field1 and field2. They also build the song score content choice through variants named ScoreContent and NonScoreContent. The decoders should use the real property and variant names so the module compiles and each decoded value lands in the right property.

Today readCompositePage collects six locals, field1 through field6, and passes them to ScoreDrawState under those same names. parseText passes field1 to NonScoreDrawState and parseGroup passes field1 and field2 to ScoreImage2 the same way. readChoice builds SongMainScorePresenterState.Content.ScoreContent(scoreContent = …) for field 1 and NonScoreContent(nonScoreContent = …) for field 2. The model classes name these differently. ScoreDrawState takes score, scorePageNumberAndPositionPresenterState, scoreABRepeatPresenterState, nextPageAction, previousPageAction and tapAction. NonScoreDrawState takes text, and ScoreImage2 takes frame and key. The Content variants are ScoreDrawState and NonScoreDrawState, with properties scoreDrawState and nonScoreDrawState. So the named arguments don't resolve. I keep the local variable names and only change the argument labels, mapping field1 to the first declared property and so on in order. That keeps the when-branches that fill the locals untouched. Named arguments stay, rather than positional ones, so a later reordering of constructor parameters can't silently swap values.

One thing to watch in readChoice: the nested variant now shares its simple name with the top-level ScoreDrawState. The cast value as ScoreDrawState must still resolve to the top-level message type. The qualified Content.ScoreDrawState constructor call should keep that unambiguous, but I'll confirm it compiles. Sibling decoder files probably need matching renames too. Tests should decode a message with every field set and check each value arrives in the correctly named property. They should also check that choice field 1 and field 2 produce the matching Content variant.